The Play Store billing manager imports several Play Billing types under short, meaningless aliases such as a_2, c_2, d_2, j_2, k_2 and l_2. As a result, the class header, the connection listener, the purchase query builders and the acknowledge and consume calls do not say which billing types they use. The same letters also mean different classes in other files, where d_2 is a Glide Transition and j_2 an EventBus Subscribe. Reviewing or debugging the billing flow therefore means checking the import block again and again. The billing types should be referred to by their real names, and behaviour must not change.

Today the class brings in six Play Billing types only under aliases. PurchasesUpdatedListener becomes j_2, BillingClientStateListener c_2, AcknowledgePurchaseParams a_2, ConsumeParams d_2, QueryPurchaseHistoryParams k_2 and QueryPurchasesParams l_2. Some of the most important parts of the class use these opaque names: the supertype list (`), j_2 {`), the anonymous object passed to startConnection, the helpers getInAppQueryParams, getSubscriptionQueryParams and getSubscriptionQueryHistoryParams, and the builders in acknowledgePurchaseIfRequired and consumeInAppPurchase. A reader cannot tell from the class declaration that it is the purchases-updated listener. The aliases also carry no meaning across the codebase. d_2 here is ConsumeParams, while in the image-loading extensions it is Glide's Transition. j_2 here is the purchases listener, while in the EventBus users it is EventBus's Subscribe annotation.

The fix is to import each type plainly and use its own name at every site. One option is to keep aliases but give them descriptive names. That would still make readers map a local name to a library name, so nothing is gained. Another option is to write fully qualified names inline, which would make the builder chains noisy. Plain imports only work if nothing in the file already uses the same simple names. The other imports I rely on are BillingClient types such as ProductDetails, Purchase, QueryProductDetailsParams and BillingResult, plus Gson and project classes. None of them collides with the six names, so no alias is actually needed.

The changes are purely about names. The product-type strings "inapp" and "subs" stay as they are, and so do the setPurchaseToken calls, the callbacks passed to acknowledgePurchase and consumeAsync, and the connectingToService flag handling in onBillingSetupFinished. The anonymous listener still overrides the same methods, and the class still implements the same listener interface. Overrides that are declared elsewhere in the class probably need no edit, since they were written against the interface and not the alias. I still need to check every use of each alias in the file, so that none is left pointing at a deleted import.

The same cleanup is going on in other files: the Glide image extensions, two EventBus users, the RecyclerView ItemAdapter and a Gson model. I handle this file on its own terms and do not try to unify alias letters across files, because those letters did not always refer to the same classes.

No new behaviour needs a test. What matters is that the module compiles and that the existing billing tests, if any, still pass. A useful check is that PlayStoreBillingManager is still accepted wherever a PurchasesUpdatedListener is expected. Another is that getInAppQueryParams and getSubscriptionQueryParams still build QueryPurchasesParams with the "inapp" and "subs" product types.